The address picker dialog builds its three-column row of province, city and county pickers using a bare -2 as the height in the layout params. That literal is unclear to readers. The height should be written with the framework's named constant so the intent (wrap content) is obvious, with no change in how the dialog looks.

In AddressPickTask, after the county picker is filled from the cascading province and city selections, a horizontal LinearLayout is created. Each of the three pickers is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so they split the row evenly, and a height of -2. Android defines -2 as WRAP_CONTENT, so the behaviour is correct, but the magic number makes readers look it up, and a typo such as -1 (MATCH_PARENT) would go unnoticed.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave the zero width and weight of 1 alone. Both the width and the weight describe the equal split, and a bare 0 width next to a weight is a common idiom, so I'm not introducing a constant for it. The constant's value equals the old literal, so layout and dialog rendering are unchanged. Nothing else needs to change, and there's no behaviour here that a new test needs to pin down.